Several Retrofit service methods are named for the wrong thing. The errand tags list is called governmentLearningList, and the order-creation POST is called calculateFee, so its Javadoc has to warn readers about the mismatch. Callers misread what they invoke. The methods should be named for what they do.

In RunErrandsServer, the GET on errand-tags/list is declared as governmentLearningList, which has nothing to do with errand tags. The POST to errandOrder/create is declared as calculateFee, so the SetErrandOrderBean Javadoc has to explain that it is the body for the "POST overload of calculateFee, which creates the order". I will rename these to errandTagsList and createOrder and shorten that comment to "Request body for createOrder". The annotations, paths, return types and parameters stay as they are, so the requests on the wire do not change. The only callers to update are in RunErrandsBuyOkActivity, in loadTags and in the order-submit path.

The same cleanup applies in other services. TakeoutServer's getShoppingCart that hits takeout/getDeliveryMoney becomes getDeliveryMoney, and ShopInfoActivity needs to switch to it. SchoolStudentService's uploadImage becomes changePortrait, with UserInfoActivity updated. The clearShoppingCartFood parameter is renamed to supermarketId. A compile check would confirm no stale callers remain. A request test could confirm that the URLs and bodies are unchanged.